When a resubmission restores a previous application that has both a type "1" and a type "2" person, the form fills with the type "2" person and the type "1" data is lost. If the two ID numbers differ, the restored fields are also wiped. The form should show the type "1" person's details and photos, so the user can resubmit without retyping everything.

In fillFromOldInfo, a type "1" person becomes requestBody and a type "2" person becomes legalPersonModel. When both exist, the code sets requestBody to supervision, the type "2" person. So the type "1" submission is dropped, and the name, ID, dates and photos on the form belong to the wrong person. It then calls setSameUI(sameCode, true). Going by the comments, a true second argument either reloads the shared fields from legalPersonModel or, in the "not same" case, clears them. So when the ID numbers differ, the user ends up with an emptied form. The fix is to set requestBody to legal, so the type "1" person fills the form. The second argument becomes sameCode, so the fields are reloaded only when the IDs match and are otherwise left as restored.

requestBody still is never null afterward, which the !! uses in upload and validation rely on. The one-person else branch stays as it is. A test should cover both persons with different codes: the form shows the type "1" fields and photos, the toggle is on "not same", and nothing is cleared. With matching codes, the toggle starts on "same".